The login flow use case still builds its tracking parameters through an older provider, unlike the other login use case, and reads the request's login type through an access form the request may no longer support. Both login flows should produce tracking data the same way, so their events stay consistent.

When the server reports LoginType.UNKNOWN, the success path falls back to the request's login type and then copies request.userInfo. The tracking map starts with "step" set to flowStep.value. It then merges trackingParamsProvider.createTrackingParams(loginType, flowStep), which may overwrite "step", and finally adds "user_info" as JSON. The other login use case is moving from tracker().createTrackingParams to logFlowRUID.buildLoginParams with the same arguments. I want this use case to match it rather than keep a second path. The request probably exposes its login type through a getLoginType() accessor, so I call that instead of the property.

I keep the merge order so the documented "step" override still behaves the same. I still need to check that buildLoginParams returns the same keys as createTrackingParams. I should also check whether trackingParamsProvider has any remaining use here, and drop it if it has none. A test should confirm the UNKNOWN fallback takes the request's type. It should also confirm the final map holds "step", the login params, and "user_info", with a returned "step" winning over flowStep.value.